When the video effects list fails to load, for example because the response has no body or the page size isn't a number, the loading dialog just disappears and the list stays empty with no explanation. Users should be told the data couldn't be loaded.

In onResponse, VideoListCallback wraps everything in a try block. The first step parses response.body().getData().getPage_size() into activity.lastPage. If the body is missing, or the page size can't be parsed as a number, that call throws before anything is added. The catch only prints the stack trace and dismisses MyApplicationClass.progressDialog. To the user, the spinner vanishes and nothing happens, which looks the same as an empty result.

The smallest fix is to show a short Toast saying "Can`t load Data " inside the existing catch, just before the dialog is dismissed. I'll use the activity's application context. The catch already covers every failure inside the try, so one message handles all of them. I'm not restructuring into per-field null checks here. I'll update the comment so it also mentions the missing-body case. A test should feed a null body and a non-numeric page size, then check that the toast appears and the dialog is dismissed.